CounterSuspendLambda types its state field and constructor parameter as `t04`, a type whose meaning is unclear. It also reads `f27.map` into a local `Map` in its non-zero variant and never uses it. The class should use the real Compose state type so readers and callers can tell what it holds and what they must pass. The dead read should go.

Today CounterSuspendLambda keeps a `t04` in `state`, takes one in its constructor, and calls `getValue` and `setValue` on it. In variant 0 it reads a Number, adds one, and writes back an Integer. In any other variant it writes an empty string. That usage is exactly the MutableState contract from androidx.compose.runtime, so I retype the field, the constructor parameter and the local `counter` as MutableState. Callers building this lambda will probably need to pass a MutableState, and whatever currently produces `t04` instances needs a look. This matches how EmitContinuation now takes a FlowCollector in place of `up`.

The default branch assigns `f27.map` to an unused local before resetting the state. I drop that read and the `java.util.Map` import. One thing to check: if touching `f27` forces its static initialization and that matters somewhere, removing the read could change when that happens. The behavior of both branches otherwise stays the same. The read-then-write in variant 0 is still two separate calls, as its comment notes. A test should confirm that variant 0 increments an integer state by one and that any other variant sets the state to "".